The order-posting view and the screens it talks to pass activity request and result codes as bare numbers, such as 4096, 4116 and 4130. Some of the same values appear elsewhere in hex (0x1000, 0x1014). Nothing ties a screen's setResult value to the number its caller checks. A typo or a renumbering in one place silently breaks flows like "publishing clears the form" or "picking a county resets both ends". I want these codes named once and shared, with every screen's behaviour and numeric values left exactly as they are today.

OrderPostView drives most of its flow through startActivityForResult and onAtyResult using literal integers. Request codes 4098 and 4100 are the start and end location searches, and 4096 is the county list. 4104, 4112 and 4114 are album, camera and crop. 4128, 4130 and 4132 are goods type, weight and note, and 4116 is the review screen. Several of these numbers are also checked as result codes. The first switch in onAtyResult clears the form when the result is 4116, and the county branch only calls resetCounty when the result equals 4096. The comments have to explain what each number means, which shows the numbers don't explain themselves.

The real problem is that these values are a contract between screens. OrderPostReviewActivity calls setResult(4116) after a successful publish, and OrderWeightActivity calls setResult(4130) with the "value" extra. OrderPostActivity checks for 0x1014, which is 4116 written in hex, and it uses 0x1000, 0x1002 and 0x1004 for the county list and the two searches. ProfileActivity reuses 4104, 4112 and 4114 for its avatar photo and sets 4102 on its back button. All of this works only because people typed the same numbers in different notations across files. A reader can't tell that 0x1014 and 4116 are the same thing.

OrderPostActivity already has class-local names like REQ_SEL_CITY, REQ_SEL_ORG and REQ_SEL_DEST. So one option is to add similar private constants to each class. That doesn't fix the contract. The callee's setResult and the caller's comparison would still be two independent literals in two files. I'd rather put one set of named codes in the shared Const utility and import it everywhere, so that the review screen's result and the form-clearing check refer to the same symbol. In OrderPostActivity the local REQ_SEL_* names can stay for its own request codes. Only the cross-screen values (the review result and the county result) need to come from Const.

The values must not change. Each new constant has to equal the number it replaces: county 4096, searches 4098 and 4100, profile 4102, album 4104, camera 4112, crop 4114, review 4116, goods type 4128, weight 4130 and note 4132. Screens I'm not editing here may still return the bare numbers. The constants also have to be compile-time static final ints, because they're used as switch case labels. Two of them sharing a value would turn into a duplicate-label compile error, which is a useful guard. I'll keep the existing condition checks exactly as they are, including the 250-pixel-high bitmap check and the RESULT_OK guard before cropping. I'm only swapping names.

Other places still need a look. The county list (LocationListActivity) presumably returns 4096 as its result, and OptionListActivity and NoteActivity return something the caller matches. I should check whatever sets result 4102 for PersonalActivity as well. Any remaining literals there should move to the same constants. I'll also update the comments that cite numbers, so they name the constant instead and don't drift out of date.

For tests, the main thing to pin down is that each constant equals its old numeric value. Beyond that, the behavioural flows should survive. A successful publish should still clear the post form. Choosing a county should still reset both endpoints, while backing out should leave them alone. A camera shot should still lead to a crop whose result fills the cargo photo. The weight and note screens should still write their text back into the form.